The chat fragment action code no longer lines up with the classes it drives. The member screen's avatar bar is reached under an outdated property name, and toasts are reached through an explicit companion. The member search, the composer's video refusal and the invite-speaker confirmation should keep working against the current fragment and toast APIs.

In ChatFragmentAction, the member-search branch sets the search term on chatStartMembers and then hides the bar through memberFragment.avatarBarComponent. The ConversationMemberFragment property is now avatarBar, so that reference has to follow it. The video branch and the invite branch call ToastUtil.Companion.showDefault and ToastUtil.Companion.showSuccess. I drop the Companion qualifier. Calling ToastUtil.showX works whether ToastUtil keeps a companion or becomes an object, so it is the more robust form. The video branch also casts its argument to PostFragment and calls resolveString on it, so PostFragment needs that method. I give it one that resolves through MBApplication.instance. ComposerComponentModel gets a checkVideo entry point that runs this action with code 11.

The behaviour must stay the same. The search term is applied before the avatar bar is hidden. The video toast appears only when draftPost.hasUploadedVideoAsset is true, but markDirty runs either way. The invite toast's plural follows the selected member count, after handleBackPressed. Tests should cover code 11 with and without an uploaded video, checking the toast and the dirty flag in each case, and the search branch hiding the bar.